The bus rostering screen's binding class does not compile. Its constructor declares and casts more than a dozen local views before calling the superclass constructor, which Java forbids. It also still refers to view fields by their old screen-specific names (addBus, nextSchoolYear, containerEmpty, contentContainer), while the shared header-list base binding now uses generic names. The binding should compile against the current base class and wire the same views as before: the same buttons, click handlers, enabled state, visibility rules and header title. The screen cannot be built or shown until this is fixed.

Today the public constructor of BusRosteringBinding calls ViewDataBinding.mapBindings to get an array of 14 entries. It then declares typed locals for every slot except bindings[0], including views it never uses afterwards: coordinatorLayout, guideLineHorizontal30percent, progress, tvEmpty and viewTopBottomSheet. Only after that does it call super with eight of those views. In Java the call to super must be the first statement, so this cannot compile. The rest of the class then reads this.addBus, this.nextSchoolYear, this.containerEmpty and this.contentContainer. Those names no longer match the fields that HeaderListBaseBinding exposes. The base class now uses primaryButton, secondaryButton, secondContainer and thirdContainer, alongside headerView, and this class has to follow it.

One fix would be to move mapBindings into a static helper that each super argument calls. That maps the view tree several times and is wasteful. A better fix is for the public constructor to delegate with this(rootView, mapBindings(...)) to a private constructor that takes the array. That constructor can cast straight into the super call. The array is built once, and nothing runs before super. The same pattern is being applied to StudentShareSheetBinding, so the bindings stay consistent. The unused locals simply go away, because nothing read them.

The risk is in the positional arguments. The base constructor takes three ConstraintLayouts and two AppCompatButtons. Swapping two of them would still compile and would quietly bind the wrong view. The EditFormBinding documentation warns about exactly this. I will keep the order the old code used:
- bindings[10] for the bottom sheet
- bindings[4] then bindings[3] for the two buttons
- bindings[2] then bindings[1] for the two containers
- bindings[5] for the header
- bindings[13] for the recycler
- bindings[12] for the swipe refresh

In the new names, addBus becomes primaryButton, nextSchoolYear becomes secondaryButton, containerEmpty becomes secondContainer, and contentContainer becomes thirdContainer. Each field has to land on the same index as before.

The rename then runs through the rest of the class. The initialisation that clears tags uses the new field names, and the root at bindings[0] is still tagged null. In executeBindings, setEnabled(isEnableChanged) under flag mask 56 moves to primaryButton and secondaryButton. The initial pass under mask 32 attaches firstClickHandler to primaryButton and secondClickHandler to secondaryButton, so the add-bus button keeps its handler. The header title is still set from R.string.fragment_bus_rostering_title on that pass. The loading visibility under mask 52 goes to secondContainer, and the saving visibility under mask 50 goes to thirdContainer. The comment about which container is visible while isSaving's value is true should name thirdContainer, so that it stays accurate.

I am not changing the dirty flag masks or how the visibility values are computed. A null isSaving still leaves the container GONE. Any other subclass of HeaderListBaseBinding, and any fragment that reads these fields by their old names, probably also needs updating, and I still need to check those callers.

A test should inflate the layout and construct the binding, which proves the constructor order and the casts hold. It should then check the wiring:
- primaryButton is the view at index 4 and secondaryButton the one at index 3, and each fires the right click handler.
- Toggling the enable flag enables or disables both buttons.
- secondContainer follows isLoading.
- thirdContainer is VISIBLE only while isSaving is true, and GONE when it is false or null.
- The header shows the bus rostering title.